On a phone, the player's controls are cramped. Some buttons are smaller than a fingertip, and the last control in the row, the lock, gets squeezed until it has no room left and cannot really be tapped. This should hold whether the phone is upright or sideways. Once the player is locked, a tap anywhere on the player should bring up the second unlock button, not only a tap on a narrow strip of the controls. Every control should be at least 48dp in both directions. The tests should prove this with real finger taps instead of synthetic clicks.

Today the controls test drives everything through performClick. It clicks the lock button, then clicks the lock's parent to bring up the second unlock button, then clicks unlock_btn_second. performClick skips hit-testing entirely. A view that is zero pixels wide, or covered by a sibling, still reports the click, so the test passes even when a real user cannot hit the button. That is how the lock control could end up with no space at the end of the row on a narrow phone without any test noticing. The comment on controlsLayout's click listener describes the same weakness: it only promises that a tap "on the locked controls" shows the unlock button.

The cause is probably layout. The row holds many controls: rewind, forward, restart, play/pause, subtitles, next episode, speed, settings, up next, episodes, options and lock. At a phone width they do not all fit at a comfortable size, and the last one gets squeezed. The locked-state tap target is the controls layout itself. Unless that layout fills the player, taps elsewhere on the player fall through. I'll look at the control layout resources and make the root fill the player, so the existing controlsLayout listener covers the whole surface. Then I'll update its comment to say a tap anywhere on the locked player works.

I'd rather assert sizes and deliver real touches than add a separate tap handler on the player view. The existing listener already does the right thing once its view fills the player. A second handler would duplicate the locked check in two places. Measuring every control also catches the general "too small" problem, not just the lock.

For the test, I'll pin the phone size with a qualifier of w360dp-h780dp. I'll run both "port" and "land" by setting the qualifiers before each playback. For each control, width and height must be at least 48 times the display density, and the failure message names the control, the orientation and its measured size. A small tap helper dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, using its location in the window. Routing through the root makes touch dispatch do real hit-testing. Before and after the tap, the helper idles the main looper for a moment so layout has happened and the posted click actually runs. After measuring, the test taps the lock and checks that the controller's locked flag is set. That proves the last control in the row takes a genuine touch in both orientations.

The existing seek, restart and unlock test switches to the same helper and the same phone qualifier. It taps the lock, checks that play/pause, time bar, forward, options and lock are all GONE, and taps the player view itself rather than the lock's parent. Then it expects the second unlock button to be VISIBLE, and tapping that button unlocks the player and hides it again. The class comment now says each control has room for a finger and that a tap anywhere on the locked player works.

I also drop the private modifier from playAnAnime so another test in the package can probably reuse it. Nothing about its behaviour changes. One edge case to watch: the touch coordinates depend on getLocationInWindow, so the views must be laid out before tapping. The idle before each tap handles that.